The album detail screen has a few local variable names that are terse or misleading. In the blur-cover callback the blurred bitmap is held in a variable called "bl". In the WeChat invite path, the URL of the album viewer page is stored in a variable named as if it were a cover image URL. The avatar conversion also has a one-use intermediate that adds nothing. The misnamed URL is the worst of these, because a reader could believe the share link points to an image. Please clean up the naming so the code says what it does, with no change in behaviour.

The blur callback takes the loaded image and calls BitmapUtil.blur with radius 10. If the result is non-null and not recycled, it recycles the old blurred cover and stores the new bitmap in mBlurCoverBitmap. It then sets that bitmap on mIvAlbumCover, and otherwise it calls resetBlurCover. The logic is fine, but the local is named "bl", which says nothing. I'll call it "blurred". The null check, the isRecycled check and the order of recycle-then-assign stay exactly as they are.

The WeChat invite path builds a string from Consts.URL_ENTITY_VIEWER, the album link and "&target=inviteviawechat", then passes it to wx.sendWebPage as the page URL. The bitmap argument is separate: coverBitmap, or defaultBitmap when there is no cover. Calling the string albumCoverUrl wrongly suggests it refers to the cover image, and it sits right next to albumCoverId and coverBitmap, which really are about the cover. Renaming it to albumPageUrl removes that confusion. I'll keep the string concatenation and the other sendWebPage arguments unchanged.

In the avatar extraction, the BitmapDrawable branch casts to a local "bd" and then calls getBitmap on it. Folding this into a single cast-and-call expression reads more cleanly and matches the NinePatchDrawable branch below it, which already casts inline. Extracting a helper for the drawable conversion is not worth it for one use. I'm leaving the 64 by 64 nine-patch size alone, and any other drawable type still yields null.

All three renames are method-local, so nothing outside these methods needs to change. I should still search the file for any other use of the old names inside the same scopes, so none is left dangling. Since behaviour is meant to be identical, the test I'd want is a regression check rather than a new assertion. The URL handed to sendWebPage should still equal the viewer URL with the album link and the target parameter. The blurred bitmap should still be the one set on the cover view and kept in mBlurCoverBitmap. If existing tests don't cover these, a compile plus a manual share and cover load is probably enough.